In the tab switcher, tapping a tab's close button twice in quick succession closes two tabs instead of one. The first tap closes the intended tab and the second can close the next one. A second tap on an already-closed row should do nothing, so users don't lose tabs they meant to keep.

Right now `TabCloseClickListener` stores the int position it was bound with, and `removeTab` relies on `notifyItemRangeChanged(position, tabs.size())` to rebind later rows so their listeners pick up the shifted indices. The removed row's own view still holds the old listener with the stale position, though. A second tap on it before the removal finishes calls `removeTab` again, and that index now points at the tab that slid into its place. Rebinding can't fix this, because the row being removed is never rebound.

The plan is to give the listener the row's `ViewHolder` and read `getAdapterPosition()` when it is clicked. A removed row reports `RecyclerView.NO_POSITION`, so the listener can return early in that case. Shifted rows also report their current position, which means the range rebind no longer has to keep listeners correct. I'll keep it for refreshing the current-tab display and reword its comment to say that. The test should tap the same close button twice and assert that exactly one tab remains and that the first tab survives.